The server-side network handler is cluttered with explicit casts that add nothing. The turbine-state handler wraps each chained property update in repeated casts to class_2680 for every range case. The debris-particle helper casts each player from the world's player list to class_3222. These casts probably trigger redundant-cast warnings and make the switch hard to read. I want them gone, with behaviour unchanged: the same block state written for each range value, and the same players checked for debris particles.

Right now the turbine handler reads a range value, returns early if the block isn't a TurbineBlock, and then sets the block state at the packet's position. For cases 0, 1 and 2 it sets ACTIVE to true and RANGE to that number. For anything else it sets ACTIVE to false and RANGE to 0. Every branch casts the result of method_11657 to class_2680 twice, once around the inner call and once around the whole chain. Separately, forceDebrisParticlesWithin loops over method_18456(), casts each element to class_3222, passes it to sendDebrisToPlayerIfWithin, and counts the hits.

I think these casts are redundant. The state is already typed class_2680, and method_11657 on a state probably returns the same state type, so the chain types correctly without help. Likewise, method_18456 on a class_3218 very likely already returns a list of class_3222. I still want to confirm both return types. If the chained call instead returned a generic holder type, dropping the cast would fail to compile, and the cast would have to stay. I'm leaving the switch structure itself alone, even though cases 0–2 could collapse into one branch. Merging them goes beyond a cast cleanup and would make the change harder to verify at a glance.

Nothing else needs to change, since the values passed and the control flow stay the same. The only checks needed are that it compiles and behaves identically. A test would send range values 0, 1, 2 and something outside that set, such as -1 or 3. It would assert the resulting ACTIVE/RANGE properties: true with 0, 1 or 2, and false with 0 for the fallback. It would also confirm that the debris count still matches the number of players within range.